The prayer settings pager in the prayer fragment has parameters with meaningless names: arg0, arg1 and arg2 on the pager's lifecycle overrides, a single-letter n on the PrayerSettingsPager constructor, and id for the tone passed to the tone-list click listener, which is an AlarmTone rather than an identifier. The code is hard to read and easy to misread, especially in the tone-selection branch. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the PrayerSettingsPager constructor takes an int index and a String named n. The pager overrides finishUpdate, destroyItem, isViewFromObject, restoreState and startUpdate with parameters called arg0, arg1 and arg2. The anonymous ToneListAdapter.OnItemClickListener receives an AlarmTone named id. It compares id against AlarmTone.CUSTOM, and otherwise passes id.ordinal() to both newAlarmsPrefs.setType and adapter.setSelected. Calling that value id suggests a numeric key, and a reader could mistake it for the ordinal that is only derived from it. The argN names say nothing about which argument is the container, the position or the page object.

I'll rename by meaning and stay close to the pager-adapter vocabulary. In the lifecycle overrides the ViewGroup becomes container and the int becomes position. The Object becomes object, and in isViewFromObject the View becomes view. In restoreState the Parcelable and ClassLoader become state and loader. The constructor's n becomes name, and the listener's id becomes tone. I'm only renaming and not restructuring. The bodies of finishUpdate, restoreState and startUpdate are empty and stay that way. destroyItem still removes the page view from its container, and isViewFromObject still compares by reference.

The constructor's String parameter may not be read in its body at all. Renaming it is harmless either way. Dropping it would mean changing every call site, which is beyond a rename, so I'll leave the signature's shape as it is. The listener's parameter named adapter shadows the local adapter variable it is assigned to. The existing calls inside onItemClick already use the parameter, so I'll leave that shadowing alone rather than change which object gets notified.

Parameter names are not part of a Java override's signature, so the @Override annotations and the callers need nothing. No other file has to change. No new test is needed. Building confirms every reference was updated. A quick manual check that choosing a built-in tone still selects and persists it, and that choosing CUSTOM still opens the picker, covers the only branch where a renamed variable drives logic.